The short bow's item class has accumulated clutter that makes it harder to read and produces compiler warnings. Several places build a throwaway one-count item stack only to read its item back. The arrow's tick method declares position, world and shooter locals that nothing reads. One action result is constructed as a raw type. An entity import is left unused as a result. The same pattern appears in the other ranged weapon and a food item. I want these cleaned up so the code says what it means and compiles without warnings, with gameplay and rendering behaving exactly as before.

Right now the short bow writes `new ItemStack(X, 1).func_77973_b()` wherever it needs an item reference. It does this in the renderer registration for the arrow billboard, in the inventory scan for plain arrows, and in the call that removes one arrow from the inventory. A stack built from an item and then asked for its item just returns that item, so each of these is a roundabout way to spell `ItemArrowbillboard.block` or `Items.field_151032_g`. One catch: the renderer lambda runs when the renderer is first used, so the billboard item must already be registered by then. The existing comment says so. Passing the field directly keeps that same timing, because it is still read inside the lambda.

The scan condition also compares metadata against `new ItemStack(Items.field_151032_g, 1).func_77960_j()`. I'm leaving that alone. It is a separate question from the item identity check, and changing it is outside a pure cleanup. In `func_70071_h_` the tick reads `x`, `y`, `z`, `world` and `entity` out of the position fields, `field_70170_p` and `field_70250_c`, and then never uses them. Only `field_70254_i` is checked. Dropping those locals leaves the `Entity` import unused, so it goes too. In `func_77659_a` the raw `new ActionResult(...)` becomes `new ActionResult<ItemStack>(...)`, which matches the declared return type and gets rid of the unchecked warning.

I could pull out a helper or a cached constant for the arrow item. The direct field reference is already shorter than anything a helper would give me, and the project's other generated-style items don't use one. The same edits apply to the other bow-like item: its renderer uses the vanilla arrow sprite, and it has the same scan, removal call and unused tick locals. The food item has unused truncated coordinates in `func_77849_c`, and its comment already says they aren't used. I'll do those together so the pattern is gone everywhere.

Nothing here should change behaviour. A test should check a few things. The arrow still renders as the billboard sprite. The first slot holding plain arrows is still the one selected. Firing without infinity still takes exactly one arrow. Tipped and spectral arrows are still not counted in the scan. Arrows are still removed once they land in a block, and using the bow still starts the use action and returns SUCCESS.